The coroutine body that runs a stored action on the resuming thread still depends on the Kotlin runtime's coroutine, function and Unit types. The project now builds against its own in-project equivalents, so this class needs to compile and behave unchanged against those.

InvokeCallback extends SuspendLambda and implements Function2<Object, Object, Object>. It holds a Function0 $action and takes a Continuation, and apart from support.Extensions its imports all come from the kotlin.* runtime packages. Its neighbours in app.viewmodel.tasks, such as ListCallbackForwarder and LoadDashboardPopups, are moving to continuations.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons, alongside support.Extensions. I will point this class at that same set so the package stays consistent. Other siblings, even in this package, import from different places, so I have to copy the set used by ListCallbackForwarder and LoadDashboardPopups, not theirs.

I am dropping the type arguments and implementing Function2 raw, as every sibling does. That probably means the in-project Function2 is not declared generic, but I still need to check. Some siblings also switch their base class to ContinuationImpl. I am keeping SuspendLambda here, like ListCallbackForwarder, because the body itself does not change. A test should confirm the class compiles and that resuming it calls $action once and returns Unit.